The batch operation detail binding still imports `app.callback.OnClickListener` and implements its `ClickCallback` interface. Elsewhere the click-listener types have been consolidated under `app.callback.ItemClickListener` with a nested `ItemClickCallback`. This file needs to build against that consolidated type and behave like the other bindings.

Right now `BatchOperationDetailBindingImpl` imports `app.callback.OnClickListener` and declares `OnClickListener.ClickCallback` as its callback interface. The other bindings in this set now use `app.callback.ItemClickListener` and its nested `ItemClickCallback`, so this file is probably the odd one out and may stop compiling. The simplest fix is to import `ItemClickListener` under the alias `OnClickListener` and switch the implemented interface to `OnClickListener.ItemClickCallback`. That keeps every existing `OnClickListener(...)` construction in the file readable without renaming each one.

The alternative is to spell out `ItemClickListener` everywhere. That matches the Java bindings more closely but touches many more lines for no behavioural gain. What I still need to check is that the callback method name and signature inside the class, the one the per-view listeners dispatch to, match what `ItemClickCallback` declares. If the old interface named it differently, that override has to be renamed as well. A test should check that clicking each bound view still reaches the right source id.